In the checkout flow, the delivery method, payment bank, courier time and optional service lists always draw an empty checkbox, even on the selected row. Users cannot tell which option they picked. Selected rows should show a ticked box and unselected rows an empty one.

Every checked-row delegate builds a CheckedTextView with android.R.drawable.checkbox_off_background as its check mark. That drawable is a single static image with no checked state, so setting the row checked changes nothing on screen. This holds for OptionDelegate, the courier time and service rows, and CheckedRowDelegate for payments. I plan to point all three at a state-list drawable, checkout_check_mark, which should show the platform "on" image when checked and the "off" image otherwise. A custom view would be heavier, and each delegate tinting its own row would repeat the same logic three times.

The existing tests only check isSelected on the model items, which is why they never caught this. The test host needs a helper, ticked, that finds the row's view holder and compares the bitmap of the current check-mark drawable against checkbox_on_background. The row may not be bound yet, so the tick check has to go through waitFor. In this delivery method sheet test I want the preselected "Kurjeris" row to draw ticked and "Paštomatas" to draw unticked. The payment and delivery summary tests should make the same kind of assertion for their lists.